When a dashboard call fails before it ever reaches the network, for example because Retrofit refuses a path segment of "..", the caller does not get a proper failed Result back; the value it receives is misread. Network and HTTP failures already come back as failures. Every failure of these suspend calls, including one raised while the request is still being built, should reach the caller as a failed Result carrying the original exception, so code can call exceptionOrNull() and inspect it uniformly.

Today client() hands back the bare Retrofit proxy for the service, with ResultCallAdapterFactory turning each call's outcome into a Result. That works when the suspend call actually suspends: Retrofit resumes the continuation with a boxed Result, and the caller unboxes it as it expects. When the call finishes without suspending, as with a request Retrofit refuses to build, the caller instead reads the returned value as an already-unboxed Result. Retrofit still returns it boxed, so the caller ends up with the wrong thing. This is a mismatch between how Kotlin treats a Result returned directly from a suspend function and what Retrofit returns, and I cannot change either side.

So I wrap the Retrofit service in a java.lang.reflect.Proxy of the same interface that forwards every method. If the forwarded call returns a Result, it is the no-suspension path, and I unbox it through Result's unboxing accessor, the oddly named "unbox-impl", looked up once. When the call suspends, the return value is the suspension marker and not a Result, so it passes through untouched, as do other methods. I rethrow the target of any InvocationTargetException so that exceptions escaping the forwarded call keep their real type. A null args array, for methods without parameters, becomes empty.

The test should call getAxeDevToolsResultAxe with ".." as the last segment and check that exceptionOrNull() is an IllegalArgumentException. It should sit beside the existing 404 check and the refused-connection check, which must keep returning failures.